The network request classes post their results to screens through oddly numbered helpers: sendMessage2 on activities and sendMessage6 on fragments. The numbering is confusing and hard to keep consistent. Every request should report its success and failure codes through one plainly named message method.

Today CreateGroupNetWork's onFailure casts mContext to BaseActivity and calls sendMessage2 with code 1 and the text from getError. Its onResponse calls sendMessage2 with code 233 and the raw data. Many other request classes follow the same pattern with their own codes. MyFriendNetWork also calls sendMessage6 on a BaseFragment. The numeric suffixes carry no meaning a caller can see. So I mean to have every request class call a single sendMessage(what, obj) on BaseActivity and on BaseFragment. That means BaseActivity and BaseFragment need to offer sendMessage with the same behaviour the numbered helpers have now, and I still need to check that no existing sendMessage overload there clashes with that signature.

The codes and payloads stay as they are: 1 and 233 here, 8888 with the group member object, 665 with friendData, and the page-dependent 2 or 3. Only the method name changes. A test should pin that each handler still receives the same what code and object for both success and failure. The callers of the old names across the project also need a sweep so nothing still refers to them.